The splash ad loaders all implement the same load-result callbacks, but each one names the arguments differently and often misleadingly. In the waterfall loader an int called "code" and a string called "message" travel with a failure, and a flag called "isTimeout" actually decides whether an ad came from cache. This makes the waterfall logic hard to read and easy to break, because every reader has to work out what each positional value really means. The same meaning should carry the same, accurate name in every loader. Behaviour must not change.

The waterfall loader gets three callbacks: onAdLoadFailed, onAdLoadTimeout and onAdLoaded. When a call arrives off the main thread, it packs the arguments into a small holder (AdResult for failures and timeouts, ShowRequest for loads) and posts that to its handler. The handler unpacks the holder and calls the same method again with isMainThread set to true. The problem is the names. The int is called "code" and the string "message", so a failure looks like an error code and text, when the values are really a loader identifier and an item id. In onAdLoaded the fourth flag is called isTimeout. When it is true, reportShow is skipped and the method calls updateState(true, true) and returns. That is how a cached ad is handled, not a timeout. The fifth flag, isRequest, is what gets passed as the last argument to reportShow and decides whether fillRequests runs in state 102. The ShowRequest fields add a third set of names for the same two flags, isSilent and notifyCaller.

The other loaders sharing this interface (the bidder, the splash controller, the bid loader) each have their own inconsistent names for the same positions. I want one vocabulary everywhere: loaderId, itemId, the AdInfo, the thread flag, then fromCache and timedOut for onAdLoaded. Those are the names the callers' intent points to. I will apply the same names in each implementation, so a reader moving between loaders sees the same meaning in the same position.

I am only changing names, not order or logic. I could reorder the parameters or replace the booleans with an enum or a result object. But that would change the shared interface and every caller, and it risks silently swapping two booleans at some call site. Renaming parameters, locals and the private holder fields keeps call sites compiling unchanged, and the handler replays the values in exactly the same order. The one exception I keep is the last flag of onAdLoadFailed in this file. It stays isTimeout, because the early "if not timeout" guard already reads correctly with that name, and the handler always passes false there.

The easy mistake is the handler's case 101. It must read fromCache into the fourth position and timedOut into the fifth. The old code read isSilent then notifyCaller, and the constructor filled them from the old fourth and fifth arguments, so the mapping lines up. I need to keep it that way and not let the new names tempt me to reorder. The same care applies to AdResult: loaderId and itemId replace code and message one-for-one, and the AdInfo field stays error.

Beyond this file, the interface declaration probably still uses old or generic names and should be checked so documentation and overrides agree. The callers that invoke onAdLoaded with the two trailing booleans also need a look, to confirm they really pass "from cache" then "timed out" and that the new names are honest. The remaining holder classes in the other loaders, such as BidMessage, AdMessage and ErrorInfo, should get matching field names.

A test should pin down that behaviour is unchanged. onAdLoaded on the main thread with fromCache true must not report a show, must call updateState(true, true), and must not add the ad to the cache. With fromCache false, it must report with timedOut as the final argument and add the ad to the cache. An off-main-thread call must arrive back through the handler with both booleans in the same positions. Failure and timeout messages must deliver the same loader id and item id they were posted with.